UpdateChecker.check hands back an Rx Subscription that callers never need. It pushes RxJava types into the public API of the update-check helper and leaves callers holding a handle they don't use. The call should fire the update check and give nothing back, so callers aren't tied to RxJava.

Right now check reads the app's versionName, builds a Retrofit UpdateApi with the Gson converter and the RxJava call adapter, then calls getUpdateConfig with the package name, version, Build.VERSION.RELEASE and the wifi flag. It subscribes on Schedulers.io, observes on the main thread, and returns the Subscription from subscribe with an UpdateConfigSubscriber. Returning that Subscription exposes rx.Subscription as part of the public signature, which is why the class imports it. I'll make check return void, drop the return and the now-unused import, and keep the pipeline exactly as it is.

The other route would be to keep the Subscription and document unsubscribing, but the aim is fire-and-forget. The trade-off is that callers can no longer cancel an in-flight request. Any caller that stores or unsubscribes the result will stop compiling, so I still need to check the call sites. A test should confirm that check still triggers the request and reaches UpdateConfigSubscriber with the dialog manager and listener.